The ShortFormRepository clip lookups promise a clip on success. The implementation uses a nullable fetch, though, so a missing clip can come back as a successful null. The contract should say plainly that a successful clip lookup may hold no clip, so callers handle that case.

The interface declares getClip(NextClip), getSportsClip and getClip(clipCCId) as returning Result<Clip>. The implementation's getClip(clipCCId) goes through fetchNullableResult with the clip key. That name suggests a successful result can carry null, for example when the service finds no clip. The sports path probably behaves the same way. The signature hides this and leaves callers open to an unexpected null. I want the type to say it: all three methods return Result<Clip?> in the interface and in ShortFormRepositoryImpl. getClip(NextClip) just delegates to one path or the other by isSportsClip, so it follows.

Throwing when the clip is missing, so the non-null type holds, would turn "no clip" into a failure and lose the difference between absent and broken. So I widen the type instead. Every caller of these methods, and any mocks or fakes of the interface, will need a look so they handle null on success.

A test should check that a missing clip comes back as a success holding null, not as an error.